On the cash-out screen, the Total Uang check only rejects the input when a specific character pattern is found. Other input that is not a plain number, including an empty field, still gets through. The amount should only be accepted when, after thousand separators are stripped, it contains nothing but digits.

Separately, the loaded and paged cash-out list can show wrong or missing groups, and scrolling can trigger duplicate loads. Overlapping load runs share and clear the same grouping map, and each run attaches another scroll listener. Each load should give a consistent list, and scrolling should fire one load.

The amount check strips commas and dots from etTotal and then runs pattern.matcher(str).find(). If that finds nothing, the value counts as valid. That is a deny-list: anything the pattern doesn't cover slips past, and an empty string passes trivially. I'll keep the existing pattern check and also require the whole string to match one or more digits. This rejects empty input and any stray non-digit with the same "Pastikan Total Uang tidak ada karakter" dialog. A test should cover an empty field, letters, a mix of letters and digits, and "1.000" (accepted after stripping).

For the list, ProgressTask's doInBackground calls mapTrans.clear() and refills the fragment's mapTrans. That map is shared with LoadMore and deployCashCadj. A second task can therefore clear the map while the first is still filling it, or while the adapter is reading it on the UI thread, and groups end up mixed or missing. I could synchronize access, but the simpler fix is that each task builds its own map off the UI thread. The task then swaps it into the fragment field in onPostExecute, which runs on the main thread, so readers only ever see a finished map. Giving each task class a field with the same name shadows the outer one, so the existing doInBackground code writes to the task-local map without being rewritten. I still need to check that LoadMore's background work fills its map fully, rather than adding to an earlier set of entries it expected to already be there.

Both onPostExecute methods call addOnScrollListener on every run. The same mRvScrollListener piles up on the RecyclerView and fires several times per scroll, which likely explains the repeated LoadMore calls. Removing it just before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. A test should run several loads in a row, check that one scroll starts one LoadMore, and check that the grouping matches the last finished load.